The tab click listener, like many other classes in the project, calls helpers with unclear names such as h_2.m and uses a property type named y_2. Readers cannot tell what these calls do without looking them up. The listener should use the standard, readable Kotlin runtime names, and its tab-selection behaviour must stay exactly as it is.

TabClickListener turns a tab view click into a selectTab call. With the selected flag set, the index equals the action, and without it the index is the action plus one. An action of 2 or more is treated like 2. Before each selectTab call it runs a null check on tabView labelled "this$0", through h_2.m. It also reads TabView.delegateProperties into an array typed as y_2. Both names are unclear. Their use matches Kotlin's Intrinsics.checkNotNullParameter and KProperty, so I'll switch to those. The alternative is to keep the odd helpers and add comments, but the same helpers show up in other listeners and view models, and the standard names explain themselves.

This is a rename only. The switch cases, the ternaries and the "this$0" labels stay as they are. The property array still needs to match whatever type TabView.delegateProperties declares, and I need to check that TabView itself uses KProperty. The sibling files that use h_2 need the same replacement. A test should pin down the index mapping: action 1 with the flag unset selects 2, and an action above 2 selects 2 or 3 depending on the flag.